Debug logging calls across the app wrap their message in an explicit `(Object)` cast, often with extra parentheses around a concatenated string. This makes the log lines noisy and harder to read. The wanted outcome is that every such call passes its message string directly, with the same text logged as before.

The reset screen logs two things through `Logger.d`: the Bluetooth enabled state when the UI click fires, and the permission name in `onPermissionNeverAsk`. In both, the concatenated string is wrapped in parentheses and cast to `Object`. The same form turns up in `MainActivity`, `BaseBleActivity`, `SmartFanActivity`, `WebFragment`, `WebActivity` and `BaseApplication`. The cast does nothing useful. It only forces overload resolution toward the object-taking variant, and dropping it lets the string go straight in. Since the arguments are plain strings, what they print should stay the same. I still need to check that `Logger.d` has a String overload that doesn't read `%` or other format characters in these messages differently. If it does, permission names or device text containing such characters could be garbled.

I'm keeping this to call syntax only, with no message text or control flow touched. That way the Bluetooth-enable branch, the never-ask handling for `ACCESS_COARSE_LOCATION`, and the other screens behave exactly as they do now. Applying it across all affected files keeps the codebase consistent. A test isn't really warranted beyond a compile and a quick look at log output for one of the concatenated messages.